Closing the purification crafting table with Escape needs to be covered by the tests. When a player puts items into the table's grid and presses Escape, the screen should close, the server-side menu should close too, and every item in the grid should go back to the player's inventory. The current tests only check crafting results, so an item-losing regression on close would go unnoticed.

The purification crafting tests open the table with openTable, fill its grid with fill, and read the output slot. None of them reach the client screen or the close path. The real risk on close is that the grid's contents vanish or stay on the table. It could also be that Escape dismisses the screen on the client while the server's container stays open. I want a test that goes through the path a player actually uses.

The test will drive the real screen rather than calling the menu's removal hook directly. That way the test covers the key handling, the close packet, and the server-side return together. It opens the table and counts the player's purification nuggets in their main inventory list. It then puts three nuggets into the first slot of the menu. Next it takes Minecraft's current screen and asserts it is a PurificationcraftingtableUIScreen. It sends keyPressed with code 256, which is Escape, and asserts the screen reports the key as handled. I still need to confirm that this screen class is reachable from the test's package, and probably add an import for it.

The test pins down two outcomes. First, the player's open container field is null afterwards, so the server really closed the menu. Second, the nugget count in the inventory is the earlier count plus three. Counting the difference, rather than an absolute total, keeps the test independent of what earlier tests left in the shared player's inventory. This needs the Minecraft, Screen and Player imports.